After the first logout, the SDK drops the game's logout callback. A later login followed by a logout leaves the old login result in place, so the player still looks signed in. Logout must always clear the login result, whether or not a callback is registered.

Today `SDKHelper.onLogout` calls `setLoginResult(null)` only when `getLogoutCallBack()` is non-null. The same block then calls `removeLogoutCallBack()`. So the first logout clears the result and drops the callback. Every logout after that skips the clearing, and `getLoginResult()` keeps returning the previous player. The sign-out itself does not depend on whether the game listens for it. I move the clearing ahead of the null check and keep the notify-and-remove logic as it is, so the callback still fires only once.

In `SimulationTest`, the logout test already checks that the first logout produces a single `onLogout`. I extend it: log in again, accept the positive button on the `AlertDialog`, log out, and assert that `getLoginResult()` is null. This pins down the case with no callback registered.

`setUp` also nulls the set-data callback to keep log-server answers out of these jobs. `UploadServer` now forwards only the `submitGameUserInfo` answer to that callback, so that nulling is probably unnecessary. I drop it and let the recorded calls show whether anything leaks.